The rating flow in the presenters passes a value into `service.ratingService` in its fourth argument slot. Each presenter calls that value something different: `comment`, `content`, `code`, `id` or `reference`. In practice it is the service or screen key the activity supplies, such as INQUIRY_GOODS_INFORMATION. The wrong names mislead readers and make the retry paths hard to follow. Give this parameter one accurate, consistent name across the rating submission, service call and response-handling paths, with no change in behaviour.

In this presenter, `submitRating(rating, content)` shows the progress dialog and checks connectivity. If there is a connection it calls `rateingService(rating, comment)`, which puts that second string in the fourth slot of `service.ratingService` and retries up to three times. The response goes to `handleRatingService(response, rating, comment)`, and success there needs `isSuccessful`, `codeIsSuccessful` and non-null data. Every failure branch builds a lambda that calls `submitRating` again with the same two values. So one string passes through three methods under two names, and neither name says what it is. The doc comment in one sibling presenter says the value is the screen key, so `comment` and `content` are simply wrong here.

I'm renaming the parameter to `serviceName` everywhere it appears in the chain. I'm not restructuring anything or adding a wrapper type. The value is already a plain string that the activity passes through, and a rename keeps the change trivially reviewable. I'll rename only the second parameter and leave `rateingService` and the `rating` variable untouched, because renaming methods would spread into callers I haven't checked. The order of arguments to `ratingService` must stay exactly as it is. The retry lambdas in `showConnectionError`, `showResponseIssue` and `showNoNetworkError` must capture the renamed value, or the file won't compile.

The same rename goes into the other presenters, where the parameter is `code`, `id` or `reference` and one javadoc names `id`. Those names get the same treatment. Because nothing changes at runtime, any existing test of success and retry behaviour should pass untouched. One worthwhile assertion is that the fourth argument to `ratingService` equals the string given to `submitRating`, both on the first call and after a retry.